StartupActivity hard-codes the number 305414945 to recognise that settings is closing. It also hard-codes the "com.obrovia.reloadadslist" action string for the reload broadcast. Both values must match what other classes send, and nothing checks that. The values should be defined in one place, so that the close-app and reload behaviour cannot silently break if one side changes.

Right now onActivityResult in StartupActivity switches on the literal 305414945 and calls finish() when it arrives. A comment warns that the value must match what SettingsActivity.onStop sends. The receiver setup also adds the literal action "com.obrovia.reloadadslist", which StateMachine.requestAdsListReload is meant to broadcast. The only thing keeping the two sides in step is a comment, and AdDetailsActivity's onStop passes the same literal to setResult as well. A typo or a change in one place would stop the app from closing on Back, or would stop the ads list from reloading, and neither would raise an error.

I'm pointing the switch at a shared Utils.RESULT_CLOSE_ALL and the filter at StateMachine.ADS_LIST_RELOAD_MSG. I'm adding the StateMachine import, and the comment about keeping the values identical goes away. SettingsActivity and AdDetailsActivity switch their setResult calls to the same Utils constant. The sending side of the broadcast in StateMachine probably needs a look, to confirm it uses ADS_LIST_RELOAD_MSG with the same value as the old string. A test should check that a result from SettingsActivity still finishes StartupActivity, and that a reload broadcast still reaches reloadAdsListReceiver.